Uploading a camera photo to an event fails badly in two ways. When the file upload fails, the app still posts the event entry, pointing at an image that never reached the server. When the captured photo cannot be found in the media store, or copying it fails, the app either crashes or deletes the original photo anyway, so the user's picture is lost. A failed upload or copy should be reported to the user, should post no entry, and should leave the original photo where it was.

Right now HttpFileUpload catches every exception, logs it and returns whatever resultString holds, so its caller cannot tell a failed upload from a good one. The later step builds the app_set_insert_event_detail request whenever cameraUploadFileName is non-empty, so a dead upload still produces an entry. My fix is to let the failure reach the caller: the method declares IOException and rethrows from its catch with the original exception wrapped. The insert request is then built only when cameraUploadFileName is non-empty and errorString is still empty. I still need to check that the call site catches this and fills errorString. It probably does, through the same catch that records other errors. If not, it has to.

On the camera side, imageFileOld comes from a media store lookup and can be null. Passing it to FileInputStream fails inside the try. Then imageFileOld.delete() runs unguarded after the try and would crash. I throw a FileNotFoundException with a clear message when it is null. That way the existing catch reports it like any other copy error, and the toast names the exception type. The original file delete and the media store row delete then run only when errorString is empty, so a failed copy never costs the user the photo.

A test should clear the fake camera's photos, press the camera button, and return RESULT_OK. It should then assert that the toast contains "FileNotFoundException" and that the activity is not finishing. Upload failure ideally gets its own check that no insert request is sent.